Layout bindings and at least one custom view look up their child views through `R.id_2` instead of `R.id`. The name is unclear, it is probably not what the resource class provides, and it keeps the module from compiling or binding reliably. The video player layout, the list and grid items, the title includes, the close-account screen and `VerticalDragView` all use it. Every view lookup should go through the normal `R.id` constants so the project builds, each binding finds its views, and a missing view is still reported by its correct id.

Today every `bind` method in these binding classes walks a labelled `missingId` block. For each child it assigns an int `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments in `ModuleJzLayoutStdBinding` explain that a break jumps past the return to a throw, and that throw uses whatever `id` holds. `VerticalDragView.onFinishInflate` does the same kind of lookup with `findViewById(R.id_2.tv_time)`. The control flow is sound. The problem is the constant source.

`id_2` is an odd name and its meaning is unclear. The resource class Android generates normally exposes ids under the nested `id` class, so `R.id_2` probably either does not resolve or points at something other than the ids in the layouts. In both cases the lookups cannot be trusted. Either the code fails to compile, or it passes ints that do not match the inflated views, every lookup returns null, and the exception names the wrong resource.

The fix is to point each reference at `R.id.<same name>` and keep the name, the view type, the order of checks and the break logic exactly as they are. I considered two other routes. I could add or keep some `id_2` holder that mirrors `R.id`. That would duplicate generated values by hand and drift whenever a layout changes. I could instead regenerate the bindings from scratch. That is heavier than needed, and it would not reach hand-written code like `VerticalDragView`. A straight rename is the smallest change and keeps the documented behaviour intact. The comments say the first absent id is the one reported, for example iv_del before tv_name and tv_left before tv_right before tv_title. That promise only holds if the check order is preserved.

Edge cases come down to whether each name really exists under `R.id` with the expected view type. `ModuleJzLayoutStdBinding` is the riskiest. It looks up `start1` and `start_layout1` alongside `start` and `start_layout`, and its comment says the layout must define all four. It also needs `back_tiny`, `battery_time_layout`, `surface_container`, `video_current_time` and many others, so I have to check that each id is declared in the layout. Other cases are slightly different. `ModuleActivityCloseAccountBinding` binds an included title through `ModuleIncludeCommTitleBinding.bind`. `ModuleGridItemHomeMenuBinding` casts `rootView` to `RelativeLayout` rather than looking it up. Those lines take no id and stay as they are, while the id lookups around them switch to `R.id`.

More files than these use the same pattern, so I will search the whole project for every remaining `R.id_2` reference. That includes other bindings and any custom views or activities, since `VerticalDragView` shows the pattern is not limited to bindings. Afterwards nothing should still point at `id_2`, and whatever defines or aliases it needs a look to decide whether it can go. I also need to confirm the throw path turns `id` into a resource name, so that a real `R.id` value gives a readable message.

A test should inflate each affected layout, call `bind`, and assert that every exposed field is non-null and of the declared type. A second test should remove one child from a layout, or bind against a view tree without it, and assert that the exception names that child's id. Where two views are both absent, it should assert the first one in check order is the one reported. For `VerticalDragView`, inflating it should leave `mTimeView` set to the `tv_time` view. At minimum, a clean compile with no `id_2` left anywhere is the baseline check.